Installs upgraded from launcher versions before 67 still carry the old artwork those versions left behind, so users can keep seeing outdated branding next to the current look. That leftover artwork should be cleared out whenever the launcher refreshes its desktop branding, so upgraded installs end up consistent with fresh ones.

Today DesktopBranding.refresh first calls SingleClient155.require(), then reads the ds.install property. It returns early unless that property is set and os.name starts with "Windows". Otherwise it starts a daemon thread that copies the bundled icon into the install folder and runs a hidden PowerShell script. Nothing in this path deals with artwork that launcher versions before 67 left behind, so it lingers on upgraded installs. I want a separate cleanup step, LegacyArtCleanup67.run(root), called at the top of refresh, right after the single-client check and before the Windows and install-path early return. Placing it there means old art under root is cleaned on every platform and even when ds.install is missing, which the Windows-only branch would never do. I also add a line to the file's header comment so the order of the steps stays documented.

The cleanup runs synchronously on the caller's thread, unlike the shortcut work. So it must be cheap and must not throw, or it could delay or break startup. Missing files, or a root where the old artwork was never present, should be quiet no-ops, and a second run should change nothing. The new class lives in another file and still needs writing. Tests should confirm that the old artwork under root is gone after refresh, that current assets are left alone, and that a clean root and repeated calls cause no errors.